Course screens' click handlers and response handlers are full of explicit casts such as (CourseResultRes) and (ExamVo) on list elements, and (String) on preference reads. They are noisy and hide the element types. Now that those lists and getters are typed, the redundant casts should go so the code reads cleanly, with behaviour unchanged.

In CourseFragment's onItemClick, the code fetches course.getResultRes().get(position) and casts it to CourseResultRes three times: once to read getCoursekind() and once to read getTitle() for the TencentStatUtils click stat, and once to read getSourceid(). It does this because the list was probably untyped. If getResultRes() now returns a list typed to CourseResultRes, those casts are redundant, and the title and kind calls can go straight through. That assumption is what I need to confirm.

I only drop the casts in the stat lines. The cast feeding the "course_play_video_id" extra stays as it is for now, since it is harmless. The same cleanup applies to the sibling fragments: CourseFragment_v2's ExamVo casts and its now-unused import, the PreschoolFragment getResultRes access, and the (String) casts on SharedPreferencesUtils.getParam, which probably became generic. No runtime change is intended. The check is that it compiles without unchecked warnings and that the click stat string stays the same.